On the lock edit screen, scene selection misbehaves in three ways. If the room list fails to load, the scene list and the lock's settings never load at all. When scenes load a second time, the grid can keep showing the old scenes. Tapping a selected scene clears its highlight, but the screen still treats it as the chosen scene. The scene grid should show the current list, should load even after a room load failure, and deselecting should leave no scene chosen.

Right now initSceneView builds the CommonAdapter once over sceneInfos. On later calls it only calls notifyDataSetChanged. If querrySceneInfos probably assigns a new list to sceneInfos rather than filling the old one, the adapter still points at the first list, so the grid goes stale. The click handler reads from sceneInfos, so taps may not match what is on screen. That function still needs a look to confirm it replaces the list. Either way, calling setmDatas(sceneInfos) before notifying is cheap and always correct, so I prefer it to rebuilding the adapter on every load. The click handler already calls setmDatas in the same way, so this matches existing code.

In onItemClick, scneInfo is set to the clicked scene before the toggle is checked. When the click deselects that scene, its flag becomes false but scneInfo still holds it, so anything that reads scneInfo later acts on a scene the user turned off. Clearing scneInfo in the deselect branch keeps it in step with the flags. The loop still clears every other scene, so at most one is marked. Any code that reads scneInfo has to handle null, and I need to check those places.

The room request's onFailure is empty, so a failed room load ends the chain and scenes and lock settings never arrive. Calling querrySceneInfos from onFailure as well lets the chain go on. A failed scene query still stops it, and the comment should say so. Tests should cover three cases: a room failure still leads to a scene load, a second load shows the new scene list, and tapping a selected scene leaves no scene chosen.